The book-loading code in MainViewModel still calls the old generic DAO accessors (getDao4, getDao3) and their queries, such as getBookByToken and createTask. The database now exposes named DAOs and different query methods, so this code no longer matches them. It needs to use the current DAO API, while still finding the right shelf book and its task.

Right now, when a bookToken is given, the view model asks getDao4 for getBookByToken(userId, bookToken). Otherwise, when selectedPosition is 1, it takes the first entry from getBooksByUser and uses its uniqueKey as the token. It then builds the task data with getDao3's createTask, or with createTaskWithCopy when copyNo is set. The database now offers getBookShelfDao and getBookDao2, and the shelf entity keys books by resId rather than uniqueKey. I change the lookups to match. getBookShelfDao().getBooksByUserId(userId) serves both branches. For the token case I filter with firstOrNull on resId == bookToken, because there appears to be no single-book-by-token query. The task lookups become findTaskByKey and findTask, keeping the same arguments.

Filtering in memory loads the user's whole shelf, which should be acceptable for shelf-sized lists. A token that matches no book leaves book null, and the code then skips task loading as before. If resId is null on the first item, the token falls back to "". Other callers of the old DAO methods probably need the same migration. A test should check that a known token resolves to the right book, and that selectedPosition 1 picks the first book's resId.